The dialog that lets users pick a new icon from installed apps is held in a local variable named `dialog2`, which says nothing about its role. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

Inside the try block of AppIconChooser, after the dialog data is built, the code creates an AlertDialog titled with R.string.choose_new_icon_from_apps_installed. It uses dialogData.items and the item click listener, with a Cancel button that only closes the dialog. It then attaches dialogData.showListener, makes the dialog not cancelable, and shows it. The local holding this dialog is called `dialog2`. The numeric suffix hints at an earlier dialog and gives the reader no clue that this is the app chooser. I rename it to `chooserDialog` and update its three later uses.

This is a pure local rename. The builder chain, the show listener, the non-cancelable setting, the existing comment and the catch that logs through Logger all stay as they are. Nothing outside this method refers to a local, so no other file needs editing. There is no behavior to test; a compile check is enough.